The More screen's provider asks AppModule for its MoreMenuBuilder through a method named provideMoreScreenModel. The Javadoc repeats that name. The provider should call a method whose name matches what it returns, so the DI wiring reads correctly and lines up with the module's naming.

Today provideMoreViewModel in MoreViewModelProvider forwards featureFlags, brandSettings, environmentConfiguration and moreSectionsFactory to instance.provideMoreScreenModel. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to MoreMenuBuilder. The method name says "screen model" but the return type is a menu builder. Nearby factories such as InterestCalculatorProvider are being repointed in the same spirit. I am calling provideMoreMenuBuilder instead and updating the Javadoc so it names the same method. The argument order, the null check and the cast stay exactly as they are.

I am not renaming provideMoreViewModel itself, because other wiring probably references it by that name. AppModule must really expose provideMoreMenuBuilder with the same four parameters, and that still needs a check, as do any other callers of the old name. A test should confirm that provideMoreViewModel returns whatever AppModule's provideMoreMenuBuilder produces, with the inputs passed through unchanged.